Some cursors in dbDailySaleByCuacc are never closed. This happens when a query returns no rows, because the close only runs after rows have been read. During report generation and backups this leaks cursor resources, which can bring warnings or exhaustion. Every cursor should be closed whether or not it has rows.

Right now each of the four cursor loops (`cursor` and `cursor2`, in both the report-data copy and the backup-table creation) closes its cursor inside the block that runs only when the cursor has rows. That block is probably guarded by a moveToFirst check. The `close()` call comes right after the do/while that inserts rows. When a query comes back empty, that block is skipped and the cursor is left open. Repeated report runs with empty tables would pile up open cursors.

The smallest fix is to move each `close()` out of the row branch so it runs after the if. The cursor is then closed on both the empty and non-empty paths. I could wrap each loop in try/finally to also cover exceptions thrown by `db.insert` or the ContentValues work. But the rest of this class uses plain sequential closes, so I keep that style and only fix the empty-result path. I still need to check that each cursor is non-null at that point. A test should run these methods against empty source tables and confirm that no cursor is left open.